The dialer callback for case 23 casts its argument to the old recorder action type, but record actions now travel as a different media-side command type. The cast fails or disagrees with the rest of the app. Case 23 needs to accept the record command type that the media layer now uses, so record actions pass through and get logged correctly.

In DialerCallbacks, case 23 passes the ChatMediaViewModel log, TAG and the input result along with a DependencyProvider built from 23 and the argument. It casts the incoming argument to RecorderAction from app.recording. The provider's case 23 then casts the same target back to build its "record action " log message. That provider is being moved to media.RecordCommand, so the two sides have to use the same type. If the dialer kept the old cast, it would throw a ClassCastException at runtime whenever a RecordCommand arrives, or it would not line up with the provider.

The fix is narrow. I swap the import and the cast in case 23 and leave the other cases alone. The type at the source of the argument probably needs a look too, to confirm it emits RecordCommand. A test should push a RecordCommand through case 23 and check that it goes through without a cast failure and that the logged string starts with "record action ".